On the membership card details screen, a failed request for the card's related people leaves the full-screen "正在加载..." loading view up forever, so the user is stuck. When that request fails, the loading view should close and the user should be told that loading failed.

Right now initLoad puts up a LoadingView over the whole screen, and its own comment says only getRelatePeople dismisses it, and only when a JSON-object response arrives. The GetData.Failure callback in getRelatePeople has an empty failure(VolleyError) body. A network or server error therefore never dismisses the view, and the screen stays blocked. The fix belongs in that empty failure handler. I call loadingView.dismiss() there and show a short toast, "加载失败", so the user knows why nothing appeared. I don't want to add a retry or leave the screen in this change; closing the dialog and reporting the failure is the minimum that unblocks the user. I also update the initLoad comment so it says the view is dismissed on failure too.

The test should make the HOME_GETASSOCIATEDS query fail, open the card details, and wait for the "加载失败" toast. It should then check that the latest dialog is the LoadingView and that it is no longer showing. That pins down both the dismissal and the message.